The grandpa scene scripts reach the same underlying pieces of the character (its velocity, its ground-movement helpers, its sound player, its world position) through a scatter of differently named accessors, such as `physics`, `motion`, `sounds`, `spine` and `body`, depending on which script you open. The apple tree scene, the well, digging, mowing and ski scenes all do the same few things under different names. That makes the scripts hard to read side by side and easy to get wrong when copying behaviour between scenes. Please move every grandpa scene onto one consistent way of reaching these, with no change in behaviour.

In the apple tree scene, both the "shakeMega2" action and the indexed "action(n)" action follow the same pattern. On start they fetch the velocity through `physics.velocity` and write zero into its x and z components from a `Vec2(0f)`. The y component is left alone. In update they ease `worldX`/`worldZ` toward the node position with `exp(-deltaTime * 2f)`. They then replace the velocity with a copy scaled by 0.7. The spine listeners react to event type 5 named "snd" by calling `sounds.loadSound` and then `sounds.playSound`. The sound file is "kick.ogg", "treeshake.ogg", "treeshake2.ogg" or "kick2.ogg", depending on the action index or the second skeleton. None of that logic is wrong. The problem is only that `physics` and `sounds` are more names alongside the `motion`, `spine`, `body` and so on that other grandpa scripts use.

The need is to have a single vocabulary. Velocity and movement control go through `scriptCommands`, and anything belonging to the on-screen character, including its sound player, goes through `arenaActor`. The other scenes change in step with this scene. Digging and mowing call `scriptCommands.applyGroundForce` and read `scriptCommands.speedScale`. Ski sets inertia and damping on `scriptCommands` and moves `arenaActor.worldX`. The well zeroes `scriptCommands.velocity`. Every `sounds.loadSound` becomes `arenaActor.sound.loadSound`. In mowing, `body.worldX` becomes `human.worldX`.

I could leave `physics` and `sounds` in place as thin forwarding properties in the base class. That would make the scenes compile untouched, but it keeps two names for one thing, which is exactly the confusion being removed. I would rather rewrite the call sites and, once nothing refers to the old aliases, check whether they can be dropped from the base entirely. That still needs a look across the remaining grandpa scripts I am not editing here.

The subtle point is the velocity getter. In `start()`, the code mutates the returned object in place by assigning `velocity.x` and `velocity.z`. That only has an effect if `scriptCommands.velocity` hands back the live vector rather than a copy, as `physics.velocity` evidently did. The well scene relies on the same thing when it writes into `data[0]`. I need to confirm that property returns the backing instance. The update path is different: it reads the velocity and assigns a fresh `Vec3`, so `scriptCommands.velocity` must also be settable. The 0.7 damping happens per update and is therefore frame-rate dependent, and that stays exactly as it is. I am not fixing it here.

For sound, I keep the apple tree scene's load-then-play pair on `arenaActor.sound`. I do not collapse it into a single `loadSound` call just because several other scenes only call `loadSound`. Whether those two forms behave the same is unclear, and changing it would alter behaviour in a rename. The listener filters (`eventType == 5`, name "snd") and the chosen file names stay identical.

A test should cover the following:
- Starting either action zeroes velocity x and z and leaves y untouched on the object the physics actually uses.
- One update multiplies all three components by 0.7.
- A type-5 "snd" event from the main track or from the other spine plays the expected file through the actor's sound player.
- Events of other types or names play nothing.

Running the same checks against the well, mow, dig and ski scenes would confirm the shared accessors behave the same everywhere.